Fluent mode (showing fewer videos at once on slow devices) does not follow the room's configuration. Whether the room offers it, and the value reported with fluent-mode events, come from fields that the room settings probably never fill. Fluent mode should follow what the room config actually sends.

Today `RoomSetting` holds `fluentModeEnabled` (default false) and `fluentModeValue` (default 0) as plain fields. `FluentModeHelper` reads them. They are probably never set from the room config, so fluent mode likely always reports off and 0. The dialog check already goes through `fluentModeDialogEnabled()`, which only returns `enableBeauty`. The config values for `fluent_mode_max_pull`, `enable_fluent_mode_switch` and `allow_show_fluent_mode_dialog` appear to be carried by `retryCount`, `enableCamera` and `enableBeauty`. I'll drop the dead fields and the wrapper, and read those existing fields directly. I'll put the config key on each one in a KDoc so the odd names are explained. I won't add more fields that would also need mapping.

This changes the defaults. When room settings exist, fluent mode now reads `enableCamera`, whose default is true, and the value reads `retryCount`, whose default is 2. A null `roomSettings()` still falls back to false and 0. Any other callers of the removed members need updating. Tests should pin the following: the helper reports enabled and the value from the config, and the dialog shows only when `enableBeauty` is true and the hint has not been shown yet.